The custom view drawing code and a couple of Kotlin classes trigger redundant-cast and unnecessary-assertion warnings from the compiler and IDE. These should be cleaned up so the build output stays quiet and real warnings stand out, with no change to how anything looks or behaves.

In NeedleView.onDraw, each colour passed to paint.setColor is wrapped in an (int) cast, for example (int) 0xD0F44336. In Java a hexadecimal literal that fits in 32 bits is already an int, even when the top bit is set, so the value simply becomes negative. The cast does nothing, and the bit pattern, including the 0xD0 alpha on the needle fill, stays the same without it. I am dropping the casts rather than switching to Color.argb or colour resources. That would be more churn and could change behaviour just to silence a warning.

The same pattern appears in MeterView's arc and text paints, so I am fixing those too. On the Kotlin side, MeterFragment casts this to ProgressListener even though the class already implements it. In WifiInfoPresenterImpl, gateway, dns1 and dns2 from dhcpInfo probably come through as plain non-null ints, which makes the !! redundant. There is little to test beyond checking that the compiler warnings are gone and that the needle and meter still render in the same colours.